After recording a video, the preview screen builds an animated gif in the background. If the user taps send after the gif file exists but before the main thread has handled the result, the preview can send twice or act on a half-reported state. The gif's result and its callback should reach the main thread together, so a tap sees either no gif yet or a gif whose callback has already run.

Right now the pool thread builds the gif and then, on that same background thread, clears `building`, checks `cancelled`, sets `succeed` and `path`, and calls `callback.gifSuccess` or `gifFailed`. A tap on the main thread can land between those writes. It can see `succeed` true while the callback has not run yet, and the test comment says a send at that point goes twice. Callers probably touch views in the callback, so it belongs on the main thread anyway. I keep the build on the pool. I post one runnable through `LibApp.runOnUiThread` that does the state update, the cancel check and the callback as a single step. `gif` and `ok` become final so the runnable can capture them. Setting the flags first and posting only the callback would still leave the gap, so I don't do that. A cancel now wins whenever it happens before the posted runnable runs. That matches the "no gif yet" view.

The test should hold the pool while the preview opens, then release it. It waits until the gif file exists and no thread is inside GifMakerUtils, then taps send before the looper idles. It should check that the upload token and sendFriend are each called exactly once.